The film details page has no test for what happens when a user deletes their own "want to see" note and then posts a comment without leaving the page. Deleting the note changes the rows above the comment section. If the page works out where a new comment goes from a stale position, the comment may appear in the wrong row. We want a regression test that proves a comment posted after deleting the want note appears directly under the comment section's title row.

The existing comment tests cover posting and deleting comments, but none changes the page layout before a post. A want note for the logged-in user shows up in the content list row and has a "more" button, `iv_movie_wantsee_more`. Through that button the user can delete the note: a share dialog offers `iv_share_dialog_delete`, and an alert dialog asks for confirmation. After the deletion the adapter's rows above the comments probably shift or rebind. An insertion index worked out earlier, or kept from before, could then be off. So the scenario needs its own test rather than reuse of the plain posting test.

The test seeds a `FilmRoutes.Mark` of type `WANT` for user 10001 on film 2001002 before opening the details page, so the note row exists from the start. It clicks through the real UI path: the more button, the delete entry in the latest dialog, then the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. That needs imports for `DialogInterface` and `ShadowAlertDialog`. Before posting, it waits with `waitFor` until `FilmRoutes.MARKS` no longer contains the note. That way the deletion has finished, and the comment is not racing it.

For the assertion I compare positions inside the adapter instead of hard-coding an index. The comment's row must equal the `TYPE_COMMENT_COUNT` row plus one, whatever the layout above it now holds. This needs the static `rowOf` helper from FilmTestSupport, both to find the content list row and the title row. I expect it already exists there, since only its import is new, but I should check. The `post` and `rowOfComment` helpers this class already uses for other posting tests should cover posting and locating the comment. No production code is part of this; the test pins the behaviour.